MyVoucherActivity builds its two voucher list fragments with bare integers 0 and 1 as the list type. A reader cannot tell which list is which without opening the fragment. The type should be stated by name, as other screens are doing for their fragment types, so the tab order is clear and harder to get wrong.

Today init() adds VoucherListFragment_.builder().type(0) and then type(1) to fragments, and VoucherTabAdapter maps tab positions onto that list order. The comment only says "type 0 and type 1". The meaning of those numbers lives in VoucherListFragment, so anyone reading the activity has to go there to learn which tab shows usable vouchers and which shows expired ones. I want to refer to named constants on VoucherListFragment, TYPE_CAN_USE and TYPE_OUT_OF_DATE, by importing the plain fragment class alongside the generated VoucherListFragment_. The other screens taking the same step (search, other user, notice, start) use constants on the fragment or activity class too, so this keeps them consistent.

The constants have to equal 0 and 1, in that order, or the adapter's position mapping and the fragment's own branching on type will silently swap the tabs. That needs a look in VoucherListFragment. The order of the fragments.add calls stays the same. A test should check that tab 0 gets a fragment whose type is 0 and tab 1 gets one whose type is 1.